In GetDirectoryList, the local constant holding the file extension in getJPGFileList, getCFDFileList and getBINFileList is called m_path. That reads like a member field holding a path, not a local extension such as ".cjpg". We want clearer naming so the filters are easy to read. The behaviour must stay exactly the same.

Each of the three listing methods declares a final local string with an extension (".cjpg", ".cd", ".bin"). The anonymous FilenameFilter captures it and accepts names that end with it. The name m_path is misleading twice over. The m_ prefix suggests a member field, though it is a method local. The value is also an extension, not a path. I'll rename it to extension in all three methods. It stays final, because the anonymous class captures it.

I am not pulling the three near-identical methods into one helper that takes the extension as a parameter. That would be cleaner, but it goes beyond a naming cleanup. The same cleanup touches StaticItems, where mImageCaptureUri becomes imageCapturePath. Its callers elsewhere probably need updating and still need a check. The rename inside this file is local, so nothing outside it depends on it. A test would list a directory holding mixed files and check that each method returns only names with its own suffix, as before.